The shared helper class u91 is called all over the app through meaningless method names: y0 posts an event, U inflates a row layout, C0 and O0 register and unregister with the event bus, and b reads a fragment argument. Every caller is hard to read. The helpers should have descriptive names across all callers, with no change in behaviour.

Today SectionAdapter, the other adapters, the fragments and MainActivity all import b.h.b.b.h.a.u91. They call u91.y0 to post events such as ClassEvent. They call u91.U to inflate an item layout into a parent without attaching it. They call C0 and O0 in onStart and onStop to register and unregister. FlashCardChildrenTuVungFragment uses u91.b to get a lazy argument delegate. The names say nothing, so a reader has to open the helper to learn what a call does.

I'll rename the class to AppHelpers and the methods to post, inflate, register, unregister and argument. Wrapping u91 in a new facade would leave the old names in use and add indirection, so I rename in place. Signatures stay the same, so behaviour doesn't change. Every Kotlin and Java caller must be updated, and so must the comment in the inflateLayout extension. The package path stays as it is, but other callers probably still need a sweep. A full build is the test that matters, plus a quick check that event-driven navigation still opens the right fragment.